On the home screen, the "all apps" grid goes wrong after the home fragment rebuilds its view. This happens, for example, when the fragment is detached and attached again. The grid should open with its first apps again, and "View more" should show them all once. Instead, apps from the earlier view pile up, so pressing "View more" lists some of them twice. A response that arrives after the fragment has left its activity should also not try to fill a screen that no longer exists.

In HomeFragment, topNApps and remainingApps are fields, and the parsing branch only ever appends to them. The same is true of the allApps list that the "View more" click fills. The comment there even notes that every parse through this branch appends to the same two lists. The fragment instance outlives its view. So when the view is made again and the section is requested and parsed again, these lists keep the apps from the earlier view, and the new ones land after them. The click handler then adds both lists on top of whatever allApps already holds. The result is duplicate entries.

My fix is to clear topNApps and remainingApps before the parsing loop, and to clear allApps before the click refills it. I could instead re-create the lists in onCreateView. But the adapters and the click listener refer to these fields, and clearing them where they are filled keeps each fill self-contained. That seems less fragile. A separate issue is that a Volley response can arrive after the fragment is detached. In that case getActivity() is probably null and the views are gone. So onResponse should return early when isAdded() is false.

The existing test should keep checking the first view. That view shows 6 apps, goes to 10 after "View more", and then the button is GONE. I'll pull the "View more" lookup into a helper so the test can call it again. Then the test detaches and re-attaches the HomeFragment with commitNow. It should assert that the new grid shows 6 apps again and that clicking "View more" gives 10, not a larger count.